The request body we send to create a feature service from FeatureServiceCreateParameters should always carry the field names the server expects: name, type, description, capabilities, provider, sourceCatalog, layers, workspaceId, datasetId, dataset, fieldOverrides, entityTypes and tags. Today those names come only from the getter names through whatever defaults the serializing ObjectMapper happens to use. Any change in that configuration can silently rename or drop fields, and publishing then fails at the server. Each key should be pinned explicitly so the payload stays stable however the mapper is set up.

FeatureServiceCreateParameters is a plain bean whose public getters Jackson serializes into the create-service request. Only getLayers carries a Jackson annotation, @JsonRawValue, so the layers string goes in unquoted as an object. Every other key is inferred from the getter name. That works only while the mapper keeps default getter auto-detection and default property naming. A mapper with a naming strategy, or with getter detection turned off, would probably produce a body with different or missing keys, and the server would reject it or ignore fields. The class is package-private and sits next to other serialization code whose mapper settings I would still need to check. Relying on those defaults is fragile.

I will put @JsonProperty with the literal wire name on every getter. That makes each name explicit and also marks each getter as a property, whatever the detection settings are. Renaming the getters to match, or registering a mix-in, would both hide the contract somewhere else. Writing the JSON by hand, the way the layers string already is, would give up the Jackson handling of fieldOverrides and entityTypes. On getLayers, @JsonProperty("layers") sits alongside @JsonRawValue, so the object emission does not change. The names stay exactly as they are today, so under default settings the output should not change at all.

The nullable getters need care. getWorkspaceId is null when publishing by value. getDatasetId and getDataset each return null unless parameters is the matching ByRefParams or ByValParams subtype. The explicit annotation should not change how nulls are written, but I will check that the mapper's inclusion setting still matches what the server accepts. A test should serialize both a by-ref and a by-value instance and assert the exact key set. It should also assert that layers is an object and not a string, and that only one of datasetId and dataset carries a value.